Some view lookups go through an alias import of the resource id class, ViewIds, while the rest of the same file use R.id directly. Readers have to know both names refer to the same ids, which is confusing. Every lookup should use R.id consistently across the app, with no change in behaviour.

In CustomChargesAdapter's view holder, et_currency and iv_del_charges are found through R.id, but et_value and et_charges_for go through ViewIds. ViewIds is only an import alias for com.tech.hailu.R.id, so both forms resolve to the same integer ids and nothing at runtime depends on which one is written. The mix is purely a readability problem, and R is already imported anyway. Keeping the alias and moving everything onto it would be the other route, but R.id is the form Android developers expect and the form most lookups already use. So I switch those two lookups to R.id and delete the alias import, which would otherwise be left unused.

The same alias shows up in other adapters, dialogs and activities, including CustomClearanceAdapter, CurrentLocationAdapter, AudioPlayerDialog and SearchLocationActivity. Each of those gets the same treatment. Afterwards a project-wide search for ViewIds should come back empty; any use left behind without its import would fail compilation. No behaviour test is needed; a clean build is enough to show the ids still resolve.